Several binding classes use bare magic numbers. View visibility is set with 0 and 8, and property-change notifications for variables like homeData and viewModel use hard-coded ids such as 1 and 3. A comment has to explain what these numbers mean, and the ids silently break if the generated binding-id table ever renumbers. Replace them with readable, self-maintaining references, with no change in behaviour.

In SignInBinding, executeBindings computes the visibility of a view from a boolean. It picks 0 or 8, and falls back to 0 when the data is absent. The only thing tying those numbers to View.VISIBLE and View.GONE is a comment. The setters for homeData and viewModel call notifyPropertyChanged with literal 1 and 3. Those literals are binding ids, and they only match while BR assigns those exact values. Adding a new variable to any layout could shift them, and notifications would go to the wrong property with no error. Referencing BR.homeData and BR.viewModel keeps them correct. Using View.VISIBLE and View.GONE makes the comment unnecessary. I need to import com.zaltadex.app.BR.

The same viewModel literal appears in many other binding classes, and ViewExtensions also passes raw visibility and span-flag integers. Those need the same treatment so the codebase stays consistent. I'll leave the dirty-flag bitmasks like 52 alone, since they are internal to each binding and already commented. Behaviour must not change, so a test should check two things. Toggling the boolean still shows or hides the view. Setting viewModel or homeData still notifies observers listening for the matching BR id.